The detail view of "My Evrano" has several faults. The loading spinner stays on screen after a section has loaded. A favourite plant whose image list is empty crashes the plant card. When a user has recently watched videos but no favourite videos, the history card is titled "Favoriten". The same happens in the news section. News history is shown or skipped based on whether favourites exist, not whether history exists. YouTube links with a URL-encoded embed path return no video ID. Each section should show correct cards with correct titles, and the detail view should never crash or hang on a spinner.

The fragment picks a loader from the section name, such as "Videos" or "Pflanzen Scans". Nothing in that branch hides progressBar afterwards, so the spinner can stay up after the content is in place. I want to hide it right after the when block, once the chosen loader has been called. If any loader finishes its work later through LiveData, the spinner could go away slightly early. That needs a look, but it is better than a spinner that never leaves.

The plant thumbnail loop checks only `images != null` and then reads `images!![0]`. An empty list gets past that check and fails with an index error. Changing the check to `isNullOrEmpty()` covers both cases. The loop still skips such plants, so the card can show fewer than six thumbnails. The existing comment already describes that behaviour.

The real design flaw is in the video and news cards. updateVideoSection decides the label by arrival order: when `groupCount == 1`, only the header exists, so it writes "Favoriten". That works only if the favorites list is non-null and is passed first. When videoFavList is null, the history list arrives first and is labelled as favourites. I could track arrival with a flag, or pass the label in as a parameter. A flag still encodes order, not meaning. A parameter would change every call site and observer. Comparing the list by reference against the current favorites LiveData value (`===`) keeps the signature and ties the label to where the list came from. The edge case is a favourites value that is replaced between the read in the caller and the comparison. Both happen synchronously on the main thread, so I expect the references to match. I will update the comment above the caller to describe the new rule.

The news section has two problems. The caller that handles history checks `newsFavList != null || instaFavList != null` and then passes the history lists. That looks like a copy-paste slip. History is skipped when favourites are null and is sent on as two nulls when history is missing. The condition should test newsFavHistoryList and instaHistoryList. In updateNewsSection, the card was also chosen by `groupCount`. I will add an isFavorites test that requires both the news list and the Insta list to be the favourites values by reference. The favourites card is added only at group count 1 with isFavorites. Any other list gets the history card at count 1 or 2. This covers a user with history and no favourites. At three or more groups, no card is added, and the count passed stays 0.

The YouTube extractor's lookbehind contains an `embed%2F` alternative with invisible characters between `%` and `2F`. That alternative can never match a real encoded embed URL. I will retype it plainly, leaving the other alternatives and the `[^#\&\?\n]*` tail unchanged.

Tests should cover several cases. A video section with null favourites and a non-null history should produce a single card labelled "Zuletzt besucht". With both lists present, favourites should come first. The news section should show a history card when only history exists, and should not call updateNewsSection when both history lists are null. A favourite plant with an empty image list should render without crashing. youtubeUrlIdExtractor should return the ID for a URL containing `embed%2F<id>`. Finally, the spinner should be hidden after the section loads.